Clean up the remembered-accounts adapter that shows user-name suggestions under the login field. Its class and method doc comments mix Chinese and English and restate what the code already shows, and a stray blank line opens the class body. It should read plainly and match the file's surrounding style, with no change in behaviour.

UsersAdapter extends BaseRecyclerViewAdapter over KeyValueItem<String>, keyed by user name with the password as the value. It keeps an OnItemClickListener and sets a vertical layout manager in onAttachedToRecyclerView, because the login layout gives the list none. The class Javadoc and the comment on onAttachedToRecyclerView only restate this, and the class comment is half in Chinese. I am dropping both comments and the empty line after the class declaration rather than translating or expanding them. The code is short enough to speak for itself, and comments of that kind tend to drift away from the code.

Nothing functional changes: the constructor, the listener setter and the onAttachedToRecyclerView override keep their bodies. No other file changes in this effort. No new test is needed. Existing login-screen behaviour, with suggestions listed vertically and click callbacks firing, should still hold.